The popup menu in SubUserItemView is built with a bare number, 53, as its gravity, and a comment is needed to explain it. The placement should be expressed with named Android gravity values so readers can see it anchors top-right without decoding a magic number.

Right now the popup in SubUserItemView is created with PopupMenu(getContext(), popupAnchor, 53), and a comment only says that 53 is the gravity relative to popupAnchor. It does not say what that gravity means. 53 is 0x35, which is Gravity.TOP (0x30) combined with Gravity.RIGHT (0x05). So writing Gravity.TOP | Gravity.RIGHT gives the same value and the same placement. It also makes the comment unnecessary, so I drop it. This needs the android.view.Gravity import.

I use RIGHT rather than END on purpose. END would change behaviour in right-to-left layouts, and the goal is zero behaviour change. TicketItemView has the same literal 53 in onTicketMenuClick, so it gets the same treatment. TicketProgressBarView's -1 and -2 layout params become MATCH_PARENT and WRAP_CONTENT for the same readability reason. A test, if any, only needs to confirm that the menu still opens anchored top-right.